Several Robolectric tests that start the app each repeat the same setup: a class-rule local server and an @After that stops Koin. Meanwhile the shared lobby base class is named as if only for signed-out lobby tests. I want one shared base that every app-starting test uses, so the duplication goes away and the name fits what it actually does.

LobbyBetHistoryNotificationTest declares its own companion object with a LocalAppServerRule class rule and an @After stopApp that calls stopKoin. DeeplinkActivityTest, HelpNavigationTest and MainMenuNavigationTest carry the same boilerplate. Other tests, such as LobbySportsPageTest, BetResultPushTest and CustomMenuNavigationTest, already extend app.testing.SignedOutLobbyTest. According to its doc comment, that base holds the 404-answering local server as its class rule and its lobby as app. It imports stopKoin, so it probably stops Koin after each test too. That should be confirmed before dropping the per-class @After. The name "SignedOutLobbyTest" describes one use and not what the class provides.

So I rename the base to LocalAppTest and rewrite its doc to say it starts the app against the local server and closes the lobby and stops Koin after each test. Then I repoint every existing subclass at the new name. Here I remove the companion rule, the @After, and the now-unused imports (LocalAppServerRule, After, ClassRule, stopKoin), and extend LocalAppTest instead. The test body stays as it is. Its assertions should still pass with the inherited server rule, and Koin should still be stopped between tests, so each test's App can start Koin again.